The search presenters, including SearchUserPresenter, still call DaggerSearchComponent.builder() and a generic inject(this), which no longer match how the search component is built and how it injects. Injection should go through the search component the way the other search classes do, so the user search presenter gets its dependencies and compiles.

Right now SearchUserPresenter's constructor builds DaggerSearchComponent, hands it the app component from QuasaToApplication.getAppComponent(), and calls inject(this) to fill its injected fields. The search injection is moving to a SearchComponent builder plus one named void inject method per target type, such as injectSearchUserPresenter. Once that happens, the old generated class name and the overloaded inject no longer resolve. SearchSongPresenter2 and SearchArtistPresenter2 are in the same state. SearchAllPresenter and SearchSuggestPresenter also need to swap their initialize(this) call for the named inject method.

I keep the builder chain as it is, with appComponent(QuasaToApplication.getAppComponent()) and build(). I only change the import and call the type-specific method. I don't add a local injector, because a single shared injection path keeps every search class consistent. The method returns nothing and only fills fields, so nothing else in the constructor changes. A test should construct SearchUserPresenter and assert that its injected fields, probably apiClient and the tracker, are non-null.